On the manual MRZ entry screen for NFC, the help button needs to open a help dialogue whose layout integrators can choose. The workflow JSON configured for the screen should decide first. Failing that, the screen's launch arguments should decide, and after that the built-in default. If none of these supplies a layout, tapping help should do nothing rather than fail.

The fragment already works out its settings key lazily through `d`, using `a_2.settingsKey`. `RenbeDexSettings` can look up a JSON string by key through `settings.e.a(key)`. So I can parse that string into `WorkflowSettings` with `lb.b_2.d` and the existing serializer `WorkflowSettings.Companion.serializer()`, and take its layout field `a` as the first choice. I write this as a static helper, `e0`, taking the fragment and the settings, so the click handler can call it and a test can call it directly without a view.

Edge cases are a null key, no JSON stored for the key, and JSON that parses but has no layout id. Each of these must fall through to `BundleReader.readInt("helpDialogueLayoutId", getArguments())`. That reader probably copes with null arguments, which I still need to check. After that comes `a_2.a(settings).a`. Only a non-null id builds a `HelpDialog`. The click wiring elsewhere also has to change. Tests should cover each level of precedence and the case where everything is null and no dialogue appears.